The comment above the ad-loading switch in MainActivity wraps awkwardly. The phrase "FACEBOOK as main loads no rewarded ad" is split across lines, which makes the FACEBOOK exception harder to spot. The comment should be rewrapped so that this exception reads as one unbroken phrase, with the wording kept as it is.

The block comment describes how the switch on AdConfig.adNetwork loads banner, interstitial and rewarded ads. The main network uses rewardedId and the secondary uses rewardedVideoId. IRON as main is the exception, since its IronSourceMainRewardListener gets rewardedVideoId. FACEBOOK as main loads no rewarded ad, and the inner switches have no default case. All of that is accurate. The only problem is the line breaks. The FACEBOOK sentence is broken after "FACEBOOK as main loads no", which hides the one case a reader scanning for network-specific behaviour most needs to see.

I will rewrap the comment so that "FACEBOOK as main loads no rewarded ad" sits on a single line, then let the remaining words reflow onto the following lines. I am not changing any wording, because the content is correct and a wording change would invite review of the behaviour it describes. This is comment-only, so the calls such as AdLoader.loadIron are untouched and there is no behaviour to pin down with a test.